The shared UI helpers in the app.ui package still go through helpers and types with unclear, meaningless names. Examples are a JSON parser built by a call like i9.i_2(), event posting through ok.b_2.b().i(...), and span building through xj.a_2 and u0.a_2. Nobody can tell which library each call reaches, and the fragments that use these helpers (chat, radar) are moving to readable library APIs. Notification parsing, socket event posting and clickable-span building should use clearly named library calls, with the same behaviour. Java callers also need a stable facade class name for these helpers.

Today this file has three helpers that work but are hard to read. parseNotification builds a parser through i9.i_2() and calls gson.b to read the JSON once as a plain NotificationModel. It then reads it again into the model that matches notificationType: 1 gives a match, 2 a super like, 3 a rose, 4 through 6 the base chat model, and 8 a special offer. Any other value gives an empty NotificationModel. startSocketAndPost checks SocketService.isRunning(). If the service is not running, it starts the foreground service and posts an EventPostRunnable with a 1000 ms delay. If it is running, it posts right away through ok.b_2.b().i(event). buildClickableSpan returns an xj.a_2, built through u0.a_2.f and u0.a_2.g with a ColoredTextSpanConfigurer. It then appends a space and the action string.

The names carry no meaning, so a reader cannot tell that the parser is Gson or that the bus is EventBus. The callers are moving to readable APIs, and ChatFragment now imports startSocketAndPost and EventBus directly. This file has to follow, or it stays the only place where those cryptic names live. I use Gson() with fromJson and EventBus.getDefault().post directly, and I type the span helper on SpanBuilder. ColoredTextSpanConfigurer is already being changed to take a SpanBuilder, setting color and calling text, so the two must agree. For building and appending nodes I call ByteUtils.buildNode and ByteUtils.appendNode. The name ByteUtils is unclear for span work, but those are the entry points for this job. I am keeping the mapping from types to models exactly as it is, including the shared branch for 4 through 6 and the fallback for other values such as 7. This is a renaming, not a change in behaviour.

SocketService.isRunning becomes a property read instead of a method call. I still need to check that SocketService now exposes it that way, or this will not compile. Handler() with no Looper stays as it is. Changing it is out of scope, even though it is worth a later look. I add @file:JvmName("AppUtilsKt") so Java code reaches these top-level functions through a fixed facade class, whatever the source file is called. Any Java callers still need a look to confirm they use that name.

For edge cases: a null or empty string skips the parsing inside the let block and falls through to whatever the function returns after it. I am not touching that path. Gson may return null for the literal JSON "null", and that behaviour does not change here.

Tests should check that each notificationType maps to its model class, with 4, 5 and 6 all giving BaseChatNotificationModel and an unlisted type giving a plain NotificationModel. They should check that startSocketAndPost posts to the default EventBus at once when the service is running. They should also check that buildClickableSpan produces the coloured message text, then a single space, then the action text.